The menu code's field names describe something other than what the fields do, and that makes the menu tests hard to read and easy to get wrong. The group named for options actually holds the stage list, the one named for actions holds the options, and the "hint" menu is the help menu. On items and groups, "enabled" is set true when an item is hidden, "depth" is the selected index, and "posX" is the id of the label string. I want names that say what each field means, with tests that read correctly and no change in behaviour.

In MenuScreen, pressing FIRE from the top menu lands in the group called optionsMenu, but that group is the stage list. The vibration and sound toggles live in the group called actionMenu. The help pages hang off hintMenu. On MenuItem, the pack code sets `enabled = true` exactly where its comment says oversized packs are hidden, so the flag is inverted from its name. On ObjectGroup, `depth` is the cursor, since it is bumped past hidden packs. The MenuTest helper current() indexes the string table with an item's `posX`, so that field is a text id. The tap test aims at `dy + 10`, which is the item's on-screen y. Each test therefore asserts the right objects under the wrong words.

I will rename rather than flip the boolean. Making `enabled` mean what it says would touch every place that writes or reads it, and it could quietly change which packs, stages and sizes show. A straight rename to `hidden`, with every value kept, leaves behaviour exactly as it is. The same applies elsewhere: optionsMenu becomes stageMenu, actionMenu becomes optionsMenu, hintMenu becomes helpMenu, `depth` becomes `selected`, `posX` becomes `textId` and `dy` becomes `screenY`. The renamed optionsMenu is the trap, because the old name now refers to a different group. Every reference, including GameCanvas's setCurrentMenu calls after a level and PlayTest's assertions, has to be switched in the same pass, or stale uses will point at the wrong menu.

While I am in there I will also fix names in GameCanvas that mislead in the same way. One is `difficulty`, the config value it saves and loads. The others are the `sleep` override, the `update` call in the exit path and `findFreeSlot` in the music code. Each of these still needs a look to confirm the new name fits what the code does.

The tests should keep pinning the same facts under the new names:
- FIRE from the top menu opens stageMenu.
- The third entry opens optionsMenu; the right soft key goes back to mainMenu, and the left soft key returns to optionsMenu.
- sizeMenu selects index 1, and `sizeItems[1].hidden` is false.
- Opening help shows "How to play".